Signing or verifying a PDF fails at runtime unless the calling application has already registered Bouncy Castle as a JCA security provider. The CMS signing and verification code asks for the "BC" provider by name, so a fresh JVM that uses the PDF signature class directly hits a "no such provider" error. The class should work on its own, without callers having to do provider setup first. The signature-verification path should also compile cleanly against the Bouncy Castle version in use.

Right now PdfSignature builds and checks CMS signatures through Bouncy Castle's JCA builders, and that code asks for the provider "BC" by name. Nothing in this class ever registers Bouncy Castle with java.security.Security. So it only works when some other code has already done that, and the NoSuchProviderException the class declares is what a caller gets otherwise. I want the class to be self-sufficient. The simplest place for that is a static initializer that calls Security.addProvider(new BouncyCastleProvider()) once, when the class loads, before any signing or verifying method can run.

addProvider returns -1 and changes nothing if a provider with that name is already installed, so running it when the host app has already registered BC does no harm. Another option is to hand a provider instance straight to each builder instead of using the name. That would mean touching every builder call site. Global registration is a smaller change and keeps the existing by-name lookups as they are. I'll leave a short comment saying why the block exists.

In the verification code, signedData.getCertificates() is assigned to a Store<X509CertificateHolder> under an unchecked suppression. Against our Bouncy Castle version, store.getMatches(...).iterator().next() probably comes back as a raw Object, so I'll add an explicit cast to X509CertificateHolder before handing it to JcaX509CertificateConverter. The rest of the verification, including the SHA1 digest, stays as it is. A test should sign and then verify a PDF in a fresh JVM without registering any provider beforehand, and check that no provider exception is thrown.